Dialog classes in the ticket module name their nested creator classes inconsistently: Factory, InfoFactory, TicketDialogFactory and others. They also extend different framework bases. Every dialog should expose the same nested creator name on the same provider base, so call sites and new dialogs follow one predictable convention.

OnlyAccessibilitySeatsDialog has a nested Factory that takes a FragmentManager and extends DialogFactory from the easymvvm dialog package. Its create() returns a new OnlyAccessibilitySeatsDialog. Across the dialogs the creator goes by Factory, ConfirmFactory, InfoFactory, HtmlContentDialogFactory and more. The bases vary too: DialogFactory, an unclearly named f_2, and EmaBaseDialogProvider. Some dialogs, like InformationDialog and LogoutDialog, already extend EmaBaseDialogProvider, so that is the base to standardize on. Every creator becomes Provider, which makes call sites read as OnlyAccessibilitySeatsDialog.Provider. A per-dialog name would just repeat the outer class.

Here I only rename the class, switch its superclass and update the import. I leave the create() override as it is. I still need to check that EmaBaseDialogProvider declares a matching abstract member. Other dialogs override generateDialog(), createFragment() or createDialog(), so the override name may need adjusting. Every caller that builds OnlyAccessibilitySeatsDialog.Factory must now use Provider. Compiling the module is the real test, and a quick check that the provider returns an OnlyAccessibilitySeatsDialog instance is worth having.